The lazy factories in the firebase client package resolve their dependencies, including ConnectionRepository, through the unclear `ComponentScopes`/`QualifierValue` helpers instead of Koin. They should resolve from the component's Koin scope with standard Koin qualifier and parameter types, so callers can pass ordinary Koin values.

Today ConnectionRepositoryFactory holds a ComponentCallbacks, a nullable `QualifierValue` and an untyped nullable `Function0<*>`. On each invoke it calls `ComponentScopes.scopeOf(callbacks).get(...)` with the class, qualifier and parameters. The lookup happens per call, not at construction. These helper types are unclear and do not match Koin's API, so callers cannot hand over a Koin `Qualifier` or `ParametersDefinition` directly. I'll switch the constructor to `Qualifier?` and `ParametersDefinition?` and resolve through `callbacks.getKoinScope().get(ConnectionRepository::class, qualifier, parameters)`. That accessor needs `@OptIn(KoinInternalApi::class)` on invoke. I'm accepting that opt-in rather than keeping a private scope wrapper, because the wrapper is exactly what I'm removing.

The same rewrite applies to the sibling factories: Notifier, Logger, Journal, TrackingService and the others. Whatever constructs these factories probably passes the old types and still needs a look. A test should check that each invoke does a fresh lookup and that a null qualifier and null parameters reach Koin unchanged.